The connection stat's detail screen is built from flow classes with meaningless names such as Lambda11HeroFlow and ConnectionStatMapFlow. These names say nothing about what each flow feeds: hero text, sub text, freshness, health, progress, or whether refresh is enabled. That makes the screen graph hard to read and maintain. Rename them so each name states its purpose, and keep behaviour unchanged.

In connectionStat, CompanionScreenGraph builds a RingScreen.Detail from six flows derived from connectionFlow(). Five are named Lambda11Hero/Detail/Freshness/Health/Progress and one is ConnectionStatMapFlow, which emits true when the presentation is not refreshing. The names are opaque. The call site is a long positional argument list, so a descriptive name is the only hint of what each slot does. I am renaming each class, and its collector, after the detail slot it feeds. The slot holding the "detail" string becomes ConnectionDetailSubFlow, and the boolean becomes ConnectionRefreshEnabledFlow. I could also use lambdas or map operators, but the project models these as explicit Flow classes, so I keep that shape and change only the names.

Behaviour must stay identical. Argument order in the Detail constructor stays the same, and each flow still wraps the same collector logic. RefreshReference now takes a CompanionViewModel directly instead of casting from Any, and passing viewModel still compiles. Any other references to the old names, such as tests or collector files, need updating too. Existing tests should still show that the refresh-enabled flow emits true when not refreshing and that the progress flow emits null in that case.